The logging launch panel's change handlers no longer build. When an interval panel is removed, when its sample count or time changes, and when a sensor member is created or its enable state changes, the handlers call operations on the logging panel under names and types the panel does not have. They should call the panel's real operations, so that removing an interval, editing samples or time, and toggling thermocouple sensors for event burst logging all update the panel, its memory model and the duration display again. The existing conditions and guards must behave as they do now.

The observer code reacts to two kinds of event. For LoggingIntervalChangeObject it handles REMOVED, SAMPLES_CHANGED and TIME_CHANGED. For SensorChangeObject it handles member creation and ENABLE_CHANGED. In each case it forwards the work to `loggingPanel`. The REMOVED branch calls `notifyUnlinkChannel` and then repacks `parentWindow`. SAMPLES_CHANGED calls `updateMemoryModelForSamplesChange`. The thermocouple and burst-logging checks call `updateBurstLoggingListeners`. After sensor changes, when `getMaxIntervals()` is greater than 1, the code calls `updateIntervalInfoIndices` before `updateDuration2`. TIME_CHANGED loops over `loggingPanel.intervalPanels` with a typed for-each to find the MultipleLoggingIntervalPanel that owns the inner LoggingIntervalPanel.

The cause is a mismatch between what these handlers expect and what the panel offers. The four method names look stale. The panel's operations for the same jobs are probably `removeIntervalPanel`, `intervalSamplesChanged`, `updateBurstLoggingSensors` and `refreshIntervalPanels`. The for-each only compiles if `intervalPanels` is statically typed to hold MultipleLoggingIntervalPanel elements. It appears to be declared more loosely, perhaps as a raw collection, so the element type does not match.

I will point each call at the panel's existing operation and leave the argument lists as they are: the interval panel for removal and samples change, and the burst logging model plus the sensor panel for the burst update. Another option is to add forwarding methods under the old names, but that leaves two names for one action and hides which one is real. For the loop, the cleaner long-term fix is to give `intervalPanels` a proper generic declaration. That could affect other places that put things into or read from the field, though, and those still need a look. For now I will cast to `ArrayList<MultipleLoggingIntervalPanel>` at the loop. That keeps the change local, at the cost of an unchecked-cast warning. The cast only holds if the field really is an ArrayList at runtime, and that needs checking.

Before relying on the new targets, I need to confirm their signatures accept exactly these arguments. I also need to confirm they do what the old names implied. `removeIntervalPanel` should unlink the interval's channels as well as drop the panel. `intervalSamplesChanged` should update the memory model. `refreshIntervalPanels` should rebuild the interval indices after a member is added or its enable state changes. If any of them skips one of those steps, behaviour would quietly regress even though the code compiles.

The surrounding guards stay the same. The burst update still runs only for thermocouple sensors, when the logger supports event burst logging, when `burstLoggingModel` is non-null and when the source sensor supports it. The interval refresh still runs only when `getMaxIntervals() > 1`. The pack after removal still happens. In TIME_CHANGED, if no owning panel contains the inner interval panel, nothing is updated, just as before. The cast does not change which elements are iterated, but if the list held something other than a MultipleLoggingIntervalPanel, it would now fail with a ClassCastException inside the loop.

A test should fire each event at the observer with a logger that has more than one interval. It should check that REMOVED drops the interval panel and its channel links. It should check that SAMPLES_CHANGED updates the memory model, and that TIME_CHANGED writes the new interval value into the owning panel's memory segment. It should also check that enabling and disabling a burst-capable thermocouple updates the burst logging sensors. Finally, it should check that a single-interval logger does not trigger the interval refresh while duration is still recomputed.